The action callback refers to the fragment manager and the fragment transaction through the opaque names F_2 and androidx.fragment.app.a_2, so the code that opens the capture detail screen is hard to read. These references should use the real fragment library type names, the same as the neighbouring activity and fragments.

When the item's file exists, ActionCallback gets a manager from activity.fragments(), keeps it in a local typed F_2, and builds an androidx.fragment.app.a_2 transaction from it to show CaptureDetailFragment. If the file is missing, IconTitleDialog is shown instead. The names say nothing about what these objects are. MainActivity, CaptureListFragment and CaptureDetailFragment are moving at the same time to FragmentManager, BackStackRecord, Fragment and OnBackStackChangedListener, so this file has to follow. Otherwise it would still import types that are probably going away.

I only change the declared types, the constructed type and the imports. The constructor call keeps passing the same manager. The rest of the transaction code below the lines I touch still needs a look, in case it names other short types. I leave the short method calls and the fragmentManager.getClass() null check as they are, because renaming them is a separate step and could change behaviour. A build is the main check. A test should confirm that tapping an item with an existing file still opens CaptureDetailFragment, and that a missing file still shows the dialog.